After opening Info from the dashboard and tapping "Doorgaan", pressing Back shows another dashboard instead of leaving the app. There should be exactly one dashboard on the back stack, so Back from it exits the app as users expect.

In BetaInfoRoute, onProceed navigates to "dashboard" and pops up to "info" inclusive. When info was opened from the dashboard, popping info leaves the original dashboard on top. The navigate call then pushes a second dashboard onto it, so the first Back press only reveals the duplicate. Adding launchSingleTop = true makes the navigation reuse the dashboard that is already on top. I prefer this to replacing the call with a plain popBackStack, because info may also be reached without a dashboard beneath it, probably on first launch. In that case popping alone would leave nothing to show, while navigate with singleTop handles both paths.

The test should pin down the user-visible result. I name the scenario parameter in launchApp().use so I can use onActivity. After "€ 1025" appears, I trigger onBackPressedDispatcher.onBackPressed() and assert that the activity isFinishing. The existing wait for "€ 1025" should still pass, which suggests the reused dashboard still shows the updated balance. assertTrue probably needs an import.